Saving or unsaving a job from the job detail screen is wired to outdated names. The result handler imports the old action type and writes errors to a state field the job detail state no longer uses. Save failures should appear as the job detail's save-job error, and the handler should accept the generic result type the flow now emits.

Today ResultCollector2.collect takes a raw ApiResult and imports AppUtils from app.callbacks. On Success it invokes the WishlistClicked callback with true. On Failure it invokes it with false and writes value.message into repository.uiState as `error`. Loading does nothing, and anything else throws NoWhenBranchMatchedException. The view model's state has probably moved to `state`, as SubmitJobAction suggests, with a dedicated save-job error field. The action types now live under actions.JobDetailAction, and results are generic. Aliasing the import as AppUtils keeps the rest of this file compiling, the same approach sibling files like SaveStateLambda and JobApplyClickLambda take, so I don't need to rename uses throughout.

I will change the parameter to ApiResult<*> so that the save toggle's onEach handler can pass each emitted result straight through without a cast. Failure should update `saveJobError` through `state`. The branch logic stays as it is. A test should check that Success calls the callback with true and leaves the error untouched, that Failure calls it with false and sets saveJobError to the message, and that Loading does neither.